On the storable product screen, anything the user types is overwritten whenever the fragment starts again, for example after returning from another app or the lock screen, because the fields are refilled from the stored product. Also, when saving fails validation, nothing tells the user why. Edits should survive a restart and validation failures should be shown.

Right now onStart checks only that mCartProduct is non-null. It then serializes the product to a JSON tree and lets the field handler fill the fields by key. onStart runs on every return to the foreground, so each restart puts back the stored values and throws away the user's edits. I want the fill to happen once per fragment instance, so I'll add a boolean mFieldsFilled and set it the first time the fields are filled. Moving the fill to onCreateView would probably also run again when the view is recreated, and the flag is the smallest change. One edge case is a recreated view on the same instance, which now keeps the flag set. The restored view state should probably cover that, but it still needs a look.

In the save path, a StorageValidatorException is only logged to LogCat. I'll also show CustomErrorDialog.build(getContext(), ex) so the user sees the failure. A test should check that edits survive a stop/start cycle and that a validation failure shows the dialog.